FamilyRulesCheck, together with its sibling classes in app.ui, validates arguments through a project-local Preconditions3 helper and uses the package's own Unit. It should use the Kotlin standard runtime's null-check and Unit types instead, so it matches the rest of the package and drops the duplicate helper.

FamilyRulesCheck calls Preconditions3.checkNotNull three times: once in the constructor on featureConfig, and once on the unit argument in each branch of the method that reads FeatureId.FAMILY_RULES from featureConfig. The parameter type Unit currently resolves within the package. Neighbouring classes such as FeatureTaskCanceller, HistoryFunction and FreaRefreshHandler are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same step, so this file has to follow. Otherwise its Unit would no longer match what callers pass, since FamilyRuleController's dispatch now casts to kotlin.Unit.

The edit is mechanical. I import kotlin.Unit and Intrinsics and swap each checkNotNull call with the same arguments and the same empty message. The branching, the throw null path and the ViewConfiguration calls stay as they are. A test should confirm that a null featureConfig or a null unit still fails on the check, and that a non-null Unit.INSTANCE yields the feature-enabled Boolean from featureConfig.